The cosmetic render layers check whether a player owns a cosmetic by casting the map entry to a raw List and searching for the id as a string. This is fragile and unchecked. The lookup should match ids directly against each player's typed cosmetic collection.

Right now `func_177141_a` returns early if `getCosmetics()` has no entry for `player.func_70005_c_()`. It then casts that entry to a raw `List` and calls `contains(String.valueOf(model.getId()))`. The cast hides the element type, so if the stored ids and the string form ever differ, the check just fails and the cosmetic quietly doesn't render. The compiler can't catch it. With the cosmetics map probably typed per player now, the cast is unnecessary and the `java.util.List` import can go. I can call `contains(model.getId())` directly. I'm not keeping the string conversion, because it would only work if the collection holds strings. The element type of the map still needs a look, because `contains` takes Object: a boxed id checked against a collection of strings would compile and always be false.

The same check appears in LayerBigPet, and I'll change it the same way. Its comment about looking the id up "as a string" probably needs updating too. In LayerEvent, the `toString()` after `DATE_FORMAT.format(...)` is redundant and can drop. A test should confirm that a player whose entry contains a model's id passes the check. It should also confirm that a player with no entry, or with other ids, renders nothing.